When the crop screen loads the image the user picked, the stream opened from the content resolver is never closed. Each image picked this way leaves a stream open. It should always be released after decoding, whether decoding succeeds or not.

Today loadBitmap opens an InputStream through getContentResolver().openInputStream(uri) and hands it to BitmapFactory.decodeStream. It catches only FileNotFoundException and returns the bitmap, which stays null on failure. Nothing ever closes the stream, so every call that opens one leaks a file descriptor or provider connection, and it is held until garbage collection, if it is freed at all. To fix this I initialise source to null and close it in a finally block guarded by a null check. The guard covers the case where openInputStream throws before source is assigned. close() can throw IOException, so I catch it there and print it, in the same style as the existing handler, and add the java.io.IOException import.

I considered try-with-resources, but whether this project's language level allows it still needs a check. The finally block works everywhere. The method's return contract stays the same. A test would confirm the stream is closed after a successful decode and that a missing uri still returns null without throwing.